The name SatelliteCatalogSource is used for several unrelated classes: a background orbit-line loader, a view binding, an observer position and an API descriptor. That makes the code hard to read and search. Each class should get a name that says what it actually does.

HideProgressRunnable holds a reference to the app.data class that runs on its own thread and computes orbit-line segments for the device fix or the manual coordinates. It then posts back to hide the progress bar. That class is called SatelliteCatalogSource. The same name also appears on a picker-screen binding, on the longitude/latitude holder in app.location, and as a type in TelemetryClient. Readers can't tell them apart, and an import can silently point at the wrong one. I'm renaming the app.data class to OrbitLineLoader, because loading orbit lines is its whole job. Here I only swap the import, the field type and the constructor parameter. I'm also renaming the parameter to loader. Behaviour stays the same.

The other meanings get their own names: SelectSatelliteBinding, GeoPosition, and the Api type in TelemetryClient. LocationFetchRunnable and ManualLocationRunnable construct the loader, so they need the new name too. The thread name passed in load() changes as well. ArViewTest waits for a thread by that name, so its string check has to move to "OrbitLineLoader". Otherwise the wait loop would stop noticing the loader thread and could check the view before the orbit lines are built. The test should keep confirming that the labels appear at the expected elevation and bearing once loading has finished.